The main screen's code calls the AndroidX libraries through unclear one- and two-letter names: `androidx.appcompat.app.b` for dialogs, `u` for fragment transactions, `c0` for view models, and single-letter builder and manager methods. Nobody can tell at a glance what these calls do, and they are hard to check against the library documentation. Several other screens have the same problem. I want this activity to use the libraries' real public names so it is readable and maintainable. Behaviour must stay exactly the same: dialogs, tab switching, ads and the rating flow.

Today MainActivity does its dialog, fragment and view-model work through names that carry no meaning. The exit, thank-you and rating dialogs are typed as `androidx.appcompat.app.b` and built with `b.a`. On the builder, `t` is passed the inflated layout, `a()` produces the dialog, and `l` takes a `DialogInterface.OnCancelListener`. `loadFragment` asks the fragment manager's `X` for whatever sits in `R.id.frame_container`. It then gets a `u` from `i()`, calls `s` with the container, the fragment and its simple class name as tag, and finishes with `j()`. `getViewModel` returns `c0.b(this).a(MainViewModel.class)`. The logic around these calls is sound. The problem is only that every framework call is opaque.

I can tell what each name means from how it is used. A builder that takes a custom view, a cancel listener and returns something with `dismiss`, `show` and `getWindow` is the AppCompat `AlertDialog.Builder`: `setView`, `setOnCancelListener`, `create`. A call on the fragment manager that takes a container id and returns a Fragment is `findFragmentById`. The `i()` that yields a transaction is `beginTransaction`. A three-argument call with id, fragment and tag is `replace`, and the closing call is `commit`. The view-model chain is `ViewModelProviders.of(this).get(...)`. The other screens changing alongside this one use the same mappings: SettingsActivity uses `beginTransaction`, `replace` and `commit`, and PlayListFragment and SearchMusicActivity use `ViewModelProviders.of(...).get(...)`. Keeping to those mappings keeps the codebase consistent.

I could use the newer `ViewModelProvider` constructor instead of `ViewModelProviders`, since the code itself hints at a provider object. But the sibling screens settle on `ViewModelProviders`, and mixing two styles for one task would be confusing. I still need to check that the lifecycle dependency in use provides `ViewModelProviders`. In some newer releases it is deprecated or gone. If it is missing, all the screens would need to move together. The imports switch to `FragmentTransaction` and `ViewModelProviders`, and the dialog fields are typed with the full `androidx.appcompat.app.AlertDialog` name, as the builders already are.

The main risk is picking the wrong method for a letter. That would change behaviour without any error. `replace` and `add` both accept container, fragment and tag. Choosing `add` would stack fragments and break the early return in `loadFragment`, which compares the class name of the current fragment with the new one. `commit` must stay `commit`, not `commitNow` or `commitAllowingStateLoss`. `create` must not become `show`, because the dialogs are shown later. The comment about requesting a full-screen ad only when entering the music tab from an empty container or the folder video screen describes logic I leave alone. The same goes for the cancel listener that records the dismissal through `RateUtils.saveTimeShowedRateDialog()`.

Other files need the same treatment. SearchMusicActivity, SettingsActivity and PlayListFragment have the same kind of names for observers, `LiveData` access, action bar calls, swipe-refresh state and dialog fragments. Other files probably do too. I should search the project for any remaining short `androidx` imports so nothing is left half converted.

A compile check against the standard libraries comes first. Beyond that, a test should confirm that switching tabs replaces the fragment in `R.id.frame_container` under its simple class name tag, and that selecting the tab already showing does nothing. It should check that the exit dialog appears with the custom layout and that its "no" button dismisses it. It should also check that the rating dialog is built once, reused on later calls, and that cancelling it still triggers the saved-time call. `getViewModel` should return the same `MainViewModel` instance across calls for one activity.